In the payment/billing options list, rows in AddOptionsAdapter ignore the sizing and margins set on the item layout's root, so they render with RecyclerView defaults. The same happens in many other list adapters across the app. Item rows should honour the dimensions and margins their XML declares.

Right now onCreateViewHolder in AddOptionsAdapter inflates more_payment_billing_account_payment_options_item with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and layout_margin attributes on the item's root are discarded. RecyclerView then falls back to its own default params. The existing comment even states this. The fix is to inflate against the parent ViewGroup with attachToRoot false. That gives the view proper RecyclerView LayoutParams built from the XML while leaving it to RecyclerView to add the child itself. Passing true would attach it immediately and break the adapter contract.

A side effect is that a root declared match_parent or with margins now takes effect. Rows may change size or spacing, so the item layout probably needs a visual check. The same null-root pattern exists in many other adapters, and each gets the same one-line fix and updated comment. A test could assert that the inflated view's LayoutParams are RecyclerView.LayoutParams carrying the XML dimensions.